Enabling or disabling the small home-screen widget fails. The component toggle in the widget's enable and disable callbacks does not find the widget receiver. When the first widget is placed or the last one removed, the widget component should switch to enabled or disabled as intended.

Right now SmallWidget's enable and disable handlers call setComponentEnabledSetting with a ComponentName built from the package "com.lantator" and the class ".widget.SmallWidget". The ComponentName constructor does not expand a leading dot the way the manifest does. The lookup therefore targets a class literally named ".widget.SmallWidget", which does not exist, so the enabled state is probably never applied, or the call probably throws. The fix is to pass the fully qualified name "com.lantator.widget.SmallWidget" in both places, keeping COMPONENT_ENABLED_STATE_ENABLED and _DISABLED with DONT_KILL_APP as they are.

I could build the name from SmallWidget.class, or use the context-and-class constructor so it survives renames. But I'll stay with the explicit string to keep the change minimal and in the same form. I still need to check that the manifest declares the receiver under that full class name. A test should check that placing and removing the widget moves the component state without error.